The scripted UI test programs can type into a view and press Enter, but they have no way to run a menu command the way its menu item does. They also cannot get hold of the dialog that the command opens. Tests that drive commands which open modal dialogs need both.

Program already has helpers that post key events to a view: typed characters, then an Enter press. A test step that wants to run, say, the export or paste-options command has nothing to call. If the step called the command's action directly on the test thread, or synchronously on the event thread, it would block inside the modal dialog. I will look up the action the way the menu does, through app.systemConfig.getAction(actionId). PastePopup now goes through systemConfig as the MenuHandler too. I will run the action with SwingUtilities.invokeLater, passing a null event, so the caller returns at once. Actions that read the event need a look.

A second helper then polls Window.getWindows() for a showing instance of the wanted class. It checks up to 100 times with a 100 ms sleep after each check and returns the window cast to that class. If none shows, it throws an AssertionError that names the type. That makes a test fail clearly instead of hanging. A test should show that the command opens its dialog and that the helper finds the dialog. It should also show that a window that never shows produces the AssertionError.